The playlist manager service in this player wraps its load and expand handling in null checks that repeat conditions already checked just before them, for example a "playlist is not null" test inside a branch that is only reached when the playlist is not null. This makes the flow harder to follow and implies that impossible states can happen. The sibling playlist managers are getting the same tidy-up. I want these checks gone so the code reads the way it actually behaves, with no change to what gets broadcast, when it is broadcast, or which playlist is current.

In the load path, the branch that sends PLAYLIST_LOADED is entered through `else if (playlist != null)`. Inside it, the code tests `if (playlist != null)` again before it builds the intent, sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends the broadcast. The inner test can never be false there, so it only adds a level of nesting. The expand path has the same problem. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, the PLAYLIST_EXPANDED broadcast sits inside `if (expanded != null)`. The enclosing block is probably already guarded by a non-null check on `expanded`, since it only sets EXPANDED on success. I need to confirm that before I drop the inner test. Otherwise `expanded.id` could be dereferenced on a null.

The third spot is the expand branch that creates the `Playlist.PlaylistExpander`. It reads `else if (playlist != null)` after a branch that returns after reporting an error with `playlistId`. If the earlier conditions in that chain already send every null-playlist case to the returning branch, then `else` means the same thing and reads more honestly. I have to check those earlier conditions carefully. If a null playlist could fall past them, turning this into a plain `else` would let it reach the expander constructor. So this is the one edit I verify, not assume.

I'm choosing to delete the redundant guards outright. I could leave them in as defensive code, but they suggest to readers that these states can occur, and that makes reasoning about status transitions harder. I also don't want to restructure the branches or pull the broadcast code into helpers here. The goal is a tidy-up with identical behaviour, and it matches what the sibling manager classes are getting. The ordering comments stay accurate, and I keep that ordering exactly as it is. `currentPlaylist` is assigned before each broadcast so that receivers calling getCurrentPlaylist see the new playlist. The expanded broadcast is still sent before the save that follows when `saveAfterExpanding` is set, so listeners see EXPANDED before SAVED or an error.

The edge cases are the fall-through states. A null playlist after load, whether stale, not found, an error while loading, or a load that left the status at LOADING, must still reach the final `else` that carries the status extra. A null playlist on expand must still hit the returning error branch. Nothing outside this file should need to change, because the method signatures and broadcast actions stay the same. The other managers' renames of their `isLoading` helper to `isLoadingOrExpanding` belong to those classes, not this one.

A test should pin down the following. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist returns the new playlist when the receiver runs. A successful expand sends PLAYLIST_EXPANDED with the expanded id before any save broadcast. An expand request with no current playlist produces the error broadcast and never builds an expander.